In Assets, both setMusic overloads name their parameter m, which shadows the class's own m field (the Main reference). That forces awkward this.m access and makes the code easy to misread or break. Rename the parameter so the field can be referenced plainly, with no behaviour change.

Both setMusic methods take a Music called m. The class also holds a field m that points at Main, and the code reaches Main's onMusicCompletedListener through it. Because the parameter shadows the field, the line that attaches the listener has to write this.m.onMusicCompletedListener. The same line calls m.setOnCompletionListener, where m is the track. Two things named m in one statement is confusing. Anyone who later drops the this. would get a compile error or the wrong reference.

I'll rename the parameter to track in both overloads. I'll use it wherever the parameter was used: the equality check against music, the assignment to music, and the setOnCompletionListener call. The listener then comes from the plain field m. I rename the parameter and not the field because the field is probably used across the class and by other code. The parameter is local to each method. Behaviour stays the same: same-track rewind, dispose versus stop, volume 0, then play. The doc comments don't mention the parameter name, so they stay as they are. Callers pass arguments by position and are unaffected. A quick test should check that after setMusic the new track has Main's completion listener and that passing the current track only rewinds it.